The sticker panel of the image editor does not work against the real Android and editor APIs. The fragment calls methods and fields with unclear names, such as a_18(), a_4(), a(), a_22 and h_2, and the activity fields e, a_21 and a_26. Its lifecycle hooks therefore probably never run, and its calls into the activity, sticker view and layout manager do not match what those classes offer. I want the fragment written against the named lifecycle callbacks and the editor's named members. Stickers should then apply, clear and cancel correctly, and the code should be readable.

Right now the sticker fragment talks to everything through names whose meaning is unclear. The main bitmap comes from activity.a_18(). The sticker overlay is cleared with stickerView.a_4(), and the result is pushed back with activity.a(resultBmp, true). The touch matrix comes from ((EditImageActivity) b_9()).a_31.a_4(). The activity's state is poked through e, a_26, a_21 and a_39. The overrides a_22, b_13, h_2 and l are marked @Override, but they do not match the framework's fragment callbacks. The RecyclerView layout managers are configured through f(HORIZONTAL).

The root issue is that these names do not line up with what Fragment, LinearLayoutManager and the editor activity expose. The sibling fragments that use the same activity are moving to reach it through mode, bottomGallery, bannerFlipper, mainImage, getMainBit(), changeMainBitmap() and BaseActivity.getLoadingDialog(). So this file probably either fails to compile or, at best, defines methods nobody calls. The second case is the dangerous one. If a_22 never runs as onActivityCreated, stickerView is never bound to activity.stickerPanel, and every later call on it would fail. If h_2 and l are not onDestroy and onPause, the render subscription is never disposed or cleared when the fragment goes away.

I'll rename in place to the real members rather than add shims or adapter methods on the activity. The other fragments are moving to those exact names, so matching them keeps one vocabulary across the editor. Concretely: the lifecycle overrides become onActivityCreated, onCreate, onDestroy and onPause. Context access becomes getActivity(), getContext() and requireActivity(). The layout managers use setOrientation. The sticker view calls become clear(), getBank() and addBitImage(). The map type in drawStickers becomes LinkedHashMap<Integer, StickerItem>, which needs the StickerItem import from the editimage view package. In showStickers I'll reach the sticker view through getStickerView() instead of going through a_39. That this resolves to the same view the activity exposes still needs a check.

Ordering and null cases need attention. The comment already says stickerView is only assigned in onActivityCreated, so backToTypes, loadStickerResource and the success path must not run earlier. Fixing the override name is what makes that assignment actually happen. The render callable runs on the io scheduler and uses requireActivity(), which throws if the fragment is detached mid-render. That surfaces through the error handler rather than a silent null. The error toast uses getActivity(), which can be null after detach, so that path is worth a look. onPause clears disposables while onDestroy disposes them, and both must still call super afterwards as before.

Other code has to agree. EditImageActivity needs public mode, bottomGallery, bannerFlipper, mainImage, stickerPanel, getMainBit() and changeMainBitmap(). The main image view needs getImageViewMatrix(). The sticker view needs clear(), getBank() and addBitImage(). EditFragmentBase, or this class, needs getStickerView(). The paint, image-select and effect fragments are moving to the same names, so whichever of these members are not yet declared must exist before this compiles.

A test should pin down the following. After onActivityCreated, the fragment's stickerView is the activity's stickerPanel. showStickers sets mode to 1, makes the sticker view visible and advances bannerFlipper. backToTypes sets mode to 0, resets bottomGallery to item 0, clears and hides the sticker view, and steps the flipper back. A successful render clears the stickers and hands the bitmap to changeMainBitmap with true. A failed render only toasts and leaves placed stickers on screen. onPause clears pending work and onDestroy disposes it.